In PlayerControlsView's progress update, the check for an unknown duration is written out four times, each comparing against the raw magic number -9223372036854775807L. This is hard to read and easy to get out of sync if one copy is edited. The check should appear once, and the behaviour of the time labels and seek bar should not change.

When not buffering, the update reads player.getDuration(). It compares the result with -9223372036854775807L to choose between "--:--" and the formatted duration. The same comparison then sets the seek bar's indeterminate state, and the negated form guards both seekBar.setMax and seekBar.setProgress. The comment already says the player reports this value while the duration is unknown. I'll name that idea once as a local boolean, durationUnknown, and use it in all four places. A shared named constant would also remove the literal, but the repeated condition is the real problem, and a local keeps the change inside this block. I am not touching the literal, the comment, or the separate second getDuration() call used for max.

Behaviour must stay exactly the same. While the duration is unknown, the label shows "--:--", the bar is indeterminate, and max and progress are left as they were. Otherwise both are set in milliseconds. The current tests probably already cover this. If not, one case each for known and unknown duration would lock it in.